In the site mail inbox, the "全选" (select all) button does not start fresh. After leaving and re-entering edit mode, or after a delete, the first tap can deselect instead of selecting everything. Also, when deleting leaves the mailbox empty, the screen stays in edit mode: "取消" stays in the title, the bottom action bar stays up, and the back arrow stays hidden. Each edit session should begin from "select all", and an empty mailbox should leave edit mode.

The select-all button toggles on `isCheck`. When the title button switches into edit mode (the `type == 0` branch), it sets the label to "取消" and the adapter to item view type 1. It does not touch `isCheck`. The delete-success path does the same: it reloads through `myAsy` and reapplies edit mode, again leaving `isCheck` as it was. So the toggle keeps its value from the previous session, and the next tap can go the wrong way. I'll set `isCheck = 1` in both places where edit mode is applied. That is probably the value that makes the next tap select all. I'll check this against the select-all handler before relying on it.

For the empty case, `onPostExecute` already shows `intermal_sms_null` and clears `list` and the selection map, but it leaves edit mode alone. I'll make that branch undo edit mode the same way the else branch of the title toggle does. That means resetting `type` to 0, setting the title back to "编辑", hiding `intermal_sms_bottom` and `lblTitleleft`, showing `imgTitleBack`, and putting the adapter back on view type 0 when the adapter exists. This branch also runs after a delete, because the delete path's own edit-mode setup happens right after it starts the async reload.

Tests should pin down three things. Toggling edit off and on, then tapping select all, checks every row. After a delete, select all checks and then unchecks the remaining rows. When the mailbox ends up empty, the title reads "编辑", the bottom bar is gone and the back arrow is visible.